The seckill reminder dialog needs to keep building and behaving correctly now that the shared base dialog is being reworked. Subclasses should no longer depend on the base class's own view setup or its stored context field. The dialog must still show without the frame background and still open the order detail page.

Today the dialog's initView calls super.initView() before clearing mFrame's background. The order-detail click handler passes dialog.mContext to CRNUtil.switchCRNPage and then dismisses the dialog. The base class is probably changing so that its initView is no longer meant to be chained, and mContext is probably no longer reachable from here. The standard Dialog context, which Kotlin exposes as context, already carries what the page switch needs. Using it is simpler than keeping a separate field in this class. I will drop the super call and read dialog.context instead.

Two things still need a look. First, whatever the base initView used to do, such as creating or attaching mFrame, must happen somewhere else. Otherwise the setBackground(null) call could touch an uninitialized frame. Second, Dialog.getContext() can return a themed wrapper instead of the original Activity. So I need to confirm that switchCRNPage can start a page from that kind of context. Other subclasses of the base dialog probably need the same two edits.

A test should check that the dialog shows with no frame background. It should also check that tapping the order action opens the RobTicket OrderDetail page with shouldShowStrategy set to 3, and that the dialog is dismissed afterwards.